When the scheduled wallpaper change fires, the device should be allowed to sleep again afterwards. That must hold when a favourite is applied and also when no favourites are left and nothing gets set. Otherwise the alarm may keep the phone awake and drain the battery.

The background changer probably takes a wake lock when the alarm fires so it can finish picking and setting a favourite. I suspect the release only happens on the successful path. If the favourite list is empty, or the work exits early, the lock is likely never released. The robust fix is to release it in a finally block, or through one shared exit point, so every outcome frees it. Releasing at each early return is easy to miss the next time someone adds a branch, so I'd rather not do that.

BackgroundChangerTest should pin this down. After the normal run that sets exactly one wallpaper, ShadowPowerManager.getLatestWakeLock() must report that it is not held. Then I un-favourite every entry by calling setFavourite(0L) and update(), fire the next scheduled alarm's operation, and idle. The latest wake lock must still not be held, even though nothing was set.